The Javadoc comments in IntersectionPenaltyTest start with an "M4:" prefix. The label is unclear to anyone reading the tests, and it goes stale as work moves on. The comments should describe only the behaviour each test pins down, with no internal milestone tag.

Two test methods in IntersectionPenaltyTest, penalizesWhileSourceAndFirstItemOverlap and filtersCandidates, have Javadoc that opens with "M4:". It is unclear what that label refers to, and it adds nothing about what the tests check. The rest of each sentence already states the behaviour. One says that while the source and the first item touch, candidates near the source cost min(gap, 2 spacing). The other says the filter rejects everything without overlap and resolved peers in phases 1 and 2. So I only need to drop the prefix and capitalise the sentence that remains.

I won't rewrite the descriptions, because they match what the assertions exercise. No test logic changes, so no new assertions are needed. The same prefix probably sits in other test or source files that change alongside this one. I should search the project for "M4:" so the cleanup is consistent rather than partial.